The delay (postpone) list can contain filler rows coded as the plain empty type and the plain shadow type. The shared recycler adapter has no view for these codes, so laying out such a list fails. These rows should render as the usual top-empty spacer and bottom-shadow rows.

In onCreateViewHolder, the switch on viewType covers TYPE_TOP_EMPTY, the margin-empty type and TYPE_BOTTOM_SHADOW. TYPE_EMPTY and TYPE_SHADOW are probably reachable through a row's code, as with DelayListAdapter. For those codes no case matches and holder stays null. RecyclerView does not accept a null view holder, so the list breaks as soon as one of these filler rows is laid out. The fix is to map TYPE_EMPTY onto the same path as TYPE_TOP_EMPTY (list_top_empty_view with ViewHolderEmpty). TYPE_SHADOW goes onto the TYPE_BOTTOM_SHADOW path (list_bottom_shadow_view with BottomShadowViewHolder). Stacking the case labels reuses the existing layouts and holders, so no new layouts or holders are needed. Subclasses that switch on their own types keep working.

I still need to check that onBindViewHolder and getItemViewType handle these codes without special binding. The test should build a DelayListAdapter whose rows carry TYPE_EMPTY and TYPE_SHADOW codes, attach it to a RecyclerView with a LinearLayoutManager, and lay out row 1 without crashing.